The change-classes page in the class manager does not compile. Its form's two-way binding assigns the untyped emitted value straight to `ctx.form`, and the page declares `form` as a `UTSJSONObject`. The binding needs to type-check so the page builds and a student's class change can be submitted.

The render function for the change-classes page builds a `zForm` node. Its `onUpdate:modelValue` handler receives `$event` typed as `Any?` and assigns it directly to `ctx.form`. The page declares `form` as a non-null `UTSJSONObject`, and `onLoad` sets fields on it such as `order_class_id` and `to_company_id`. Kotlin rejects assigning `Any?` to that property, so the page cannot compile. The form component probably emits the same object it was given, so the value should really be a `UTSJSONObject` at runtime.

I'll cast `$event` to `UTSJSONObject` at the assignment and add the matching import. The other choice is to widen the `form` property to `Any?`, but that would break the typed `set`/`get` calls the page makes on it, so a cast at the binding is the smaller fix. A hard `as` will throw if the component ever emits null or some other type. That is probably acceptable, but the emitter still needs a look. A test should check that editing a field updates `ctx.form` and that submitting still sends `order_class_id`.